Our Hilt-style base activities build their default ViewModel factory through a project-local helper. Its entry point is spelled differently in almost every activity: wrap, wrapFactory, createFactory, create, getActivityFactory. These activities should use Hilt's standard activity factory the same way everywhere, so behaviour is uniform and the local helper no longer has to be kept in step with Hilt.

Right now SmsSignupBaseActivity overrides getDefaultViewModelProviderFactory. It takes the factory from super, keeps it in a local baseFactory, and passes it with the activity to ViewModelFactoryHelper.wrap. The comment there says the super factory is wrapped, not replaced, and that has to stay true. The other base activities do the same thing through differently named methods on the same helper. Whether those names all behave the same is something I'd have to check in the helper itself. Hilt already provides DefaultViewModelFactories.getActivityFactory(activity, delegateFactory), which wraps a delegate factory in the same way. So I'm switching every one of these overrides to call it directly, rather than picking one helper method name and renaming all the callers to match.

In this file that means changing the import and the single return statement. The local variables and the comment stay as they are. The other base activities get the same change. After that, the helper class probably has no callers left, but I still need to check before removing it, because some files aren't shown here. A test should confirm two things. First, an activity's ViewModel obtained through the default provider still resolves Hilt-injected ViewModels. Second, a plain ViewModel that isn't injected still falls through to the super factory.